The view-binding classes look up child views through a project-local `ViewFinder` helper. It lives in different packages (`v`, `views`) and has inconsistent method names (`findChildViewById`, `findView`, `find`, `findViewById`). Bindings should use the standard AndroidX view-binding lookup so they behave consistently and no longer depend on those ad-hoc helpers.

In this binding class, `bind` calls `ViewFinder.findChildViewById` from package `v` to find `R.id.iv_face` and then `R.id.sv_avatar` under the root. It returns null from neither only when both are present. Other binding classes do the same job through a `ViewFinder` in package `views`, or through methods named `findView`, `find` or `findViewById`. That scattering is the problem. The binding dependency already provides `ViewBindings.findChildViewById`, a generic child lookup that fits every call site. So I am replacing the import and both calls here rather than consolidating the homemade helpers into one.

The control flow stays the same. `ivFace2` is checked first, then `svAvatar2`, and the root is still cast to `ConstraintLayout`. The casts can stay even though the AndroidX method is generic. I still need to confirm that each old helper only searched the given root's subtree, because otherwise lookup results could shift. The other bindings that use `ViewFinder` need the same swap. After that, the helper classes may no longer be used, which is worth checking before any removal. A test should inflate the layout, bind it successfully, and confirm that binding throws when `iv_face` is missing.